When a player enters Survival and no current slot is loaded, the menu asks them to pick a profile. Confirming that pick does not start the picked profile in survival. Whatever slot is stored as current is used instead, possibly none. The profile the player chooses should become the current one and be played in survival.

In MenuLevel, confirming a slot (event code 5) locks the screen. If survivalMode is set, it clears the flag and calls GameState.navigator.loadCurrentSlotSurvival(). That path never touches currentSlot. So when Survival has sent the player to the profile picker because currentSlot is -1, the slot they select is ignored, and loadCurrentSlotSurvival runs against a stale or empty current slot. The fix is to set the save data's currentSlot to selectedSlot - 1 before loading, since selectedSlot is probably one-based. This is better than adding a separate "load selected slot in survival" path, because the existing survival loader keeps doing all the work. The comment needs rewording so it no longer says the current slot is loaded rather than the selected one. The flag is still cleared, so later picks play normally.

In MenuTest I want a test that creates a single profile "Bea" in slot 0 and opens the menu. It should force survivalMode true through reflection and set currentSlot to -1, which is the state Survival leaves behind. Then it taps the slot and answers yes. The test should check that the "cardinal" screen shows, that currentSlot becomes 0, and that the current profile's name is "Bea".